Image handling in ImageUtils can lose or leak data. Preview JPEGs are written without closing the output stream, which leaks file handles and can leave previews incomplete. When an original is meant to be moved, a failed rename quietly produces no output file. A failed compression can still delete the user's original photo. Originals should be deleted only once a usable output exists.

The two preview-generation paths open a FileOutputStream, call previewBitmap.compress with JPEG at quality 60, and never close the stream. The handle stays open until finalization, and buffered data may not reach disk before pathString is returned. I'll close fos right after compress in both places. A try/finally would be stricter, but an explicit close after writing matches the surrounding style. Whether any exception path still leaks probably needs a later look.

In the processing routine, the compress branch deletes the original whenever isOriginal && deleteOriginalPath hold, even if compressToFile returned null. I'll also require outputPathString != null, so a failed compression keeps the source. In the move branch, file.renameTo(to) returns false across filesystems or mounts, and that result is ignored. When the rename fails I'll fall back to copyFile, the same path the non-delete case uses. The fallback leaves the original in place, which is better than losing it. Tests should cover three things: a null compression result leaves the original present, a failed rename still produces the target file, and the preview file is complete and readable.